Several Robolectric test classes each keep their own copies of the same small screen helpers: typing into a form field, opening the suggestion drop-down, and tapping a suggestion row. They also each list the seven vehicle types with their activities and fragments. This copying makes the suites drift apart and adds noise. The search tests should use the shared helpers and stop keeping private copies.

Right now the search test class defines three private static helpers just after its suggestion-row reader, ahead of the range-bar helper. `pickSuggestion(int row)` performs an item click on the row's view in the drop-down list and then idles the main looper. `dropDown()` fetches the latest ListPopupWindow's ListView through the application shadow. `type(View form, int field, String text)` casts a found view to EditText and sets its text. The sell tests need the same suggestion picking and typing. So I am moving these into the shared TestSupport class, along with list and row readers and a vehicle-type enum for the other suites.

In this class I only delete the private copies and static-import `dropDown`, `pickSuggestion` and `type` from TestSupport. The call sites keep the same names and arguments, so they need no edits. I drop the EditText and RuntimeEnvironment imports, which only the removed helpers used. ListView, Looper and `shadowOf` stay because the suggestion-row reader above still uses them. I need to check that the TestSupport versions behave exactly the same, including the looper idle after the click, or suggestion picks could race the form update. No new test is needed. The existing search and sell tests should pass unchanged, which shows the shared helpers match the old ones.